The subcontroller configuration panels name their combo-box listeners MyActionListener1 and MyActionListener2. Those names say nothing about what each listener handles. In the conflictive-transition panel, one listener reacts to the source and destination plan combos and the other to the number-of-intergreens combo, and the only way to tell them apart is to read their bodies. The structure-link and emergency-link panels use the same vague name for their intergreens listener. I want the listeners named after what they respond to, consistently across these panels. This makes the code easier to read and maintain, and there should be no change in behaviour.

In the conflictive-transition panel, initialise creates two listener instances. MyActionListener1 is attached to both the "Source plan" and "Destination plan" combo boxes. MyActionListener2 is attached to the "Number of intergreens" combo. The same pairing is repeated in the detach path, where each listener is removed from those same combos. The numeric suffixes carry no meaning. The structure-link and emergency-link panels each have a single MyActionListener1 bound to their "Number of intergreens" combo. That is the same name as the plan listener in the conflictive panel, even though it does a different job.

I'll rename purely by role. The listener on the plan combos becomes MyActionListenerPlans. Every listener bound to the intergreens combo becomes MyActionListenerIntergreens, in all three panels. That gives one name for one job across the files. A reader who knows the intergreens listener in one panel will recognise it in the others. I considered merging the two listeners in the conflictive panel into a single one that branches on the event source. That would change the wiring and widen the change beyond a rename, so I'll keep the classes separate and leave their bodies untouched.

Each class is private and inner, so no code outside its own file can refer to it. In every file the rename has to cover the field declaration, the instantiation in initialise, each addActionListener and removeActionListener call, and the class declaration. If any reference is missed, the file won't compile, which is useful as a safety net. The two link panels also have comments in reload() that explain why events are detached before the programmatic setValue. Those comments name MyActionListener1, so I'll update them too, or they will point to a class that no longer exists. It's probably worth searching the project for any other comment or string that mentions the old names.

The detach path depends on passing the same instance that was added. Since I'm only renaming the fields that hold those instances, identity is preserved and removeActionListener still finds its target. In the link panels, enableEvents first calls disableEvents to avoid registering the listener twice. That guarantee stays because both methods refer to the same renamed field. Everything in the conflictive panel's add/remove calls remains wrapped in try/catch, and I won't alter that.

No new test is needed for behaviour, because nothing changes at runtime. What a check should still confirm is that the wiring holds. Choosing a source or destination plan should trigger the plans handler. Changing the intergreens count should trigger the intergreens handler. After reload(), changing a combo should fire its listener exactly once, not twice and not zero times. If a UI test exists for these panels, running it against the renamed code confirms this. Otherwise, exercising each combo by hand in all three panels covers it.